The presigned upload URL request always goes to a staging address that is hardcoded inside the service. Tests cannot send it to a local stub, and apps cannot send it to another backend. Callers should be able to choose that endpoint without editing the service, while the current staging address stays the default.

Today getPresignedUrl posts a JSON PresignedUrlRequest to a string literal inside the call. It uses the client from BaseApiService, and any exception, network or decoding, is printed and turned into null. Because the URL is inline, nothing outside the class can redirect the request. I want a single mutable setting that holds the URL, with the existing staging address as its initial value, so behaviour is unchanged unless someone assigns it.

I'm putting it in a companion object rather than a constructor parameter. Call sites probably construct PresignedUrlApiService directly, and a constructor parameter would mean touching each of them. A shared var means it is process-wide, so a test that changes it should restore the default afterward. A test should pin down that the default equals the staging address and that the post goes to whatever value is assigned. A bad endpoint still surfaces as null, not as a thrown exception.